A comment in the cover-art mapper says the nested asset is parsed by GsaAssetReader, but the field at FIELDS[3] is actually read with SummaryMapper. Please correct the comment so it names the mapper really in use and doesn't mislead readers tracing how the asset is parsed.

ThumbnailMapper2 builds a BasicFeedPost.Cover_art from a typename, an id, a Uri and a nested object. That nested object is read through reader.readObject with FIELDS[3] and SummaryMapper, giving a nullable BasicFeedPost.Dimension. The comment above that call credits GsaAssetReader instead, which is out of date. Anyone following the comment would look in the wrong place for the parsing logic. The note that the value may be null still holds, because the result is typed BasicFeedPost.Dimension?.

I could change the code to match the comment, but SummaryMapper is what produces the Dimension type the constructor expects. So the code is right and the comment is wrong, and I only update the comment. Runtime behaviour does not change, so no test is needed. I should still search for other comments that mention GsaAssetReader and fix them the same way where they are stale.